Every "Random item from list" printout in NoiseLogger goes through a helper called android.support.v4.media.a_2.A. The name says nothing about what the call does. The same opaque call appears in many other classes: several FillerRoutines variants, a couple of FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and others. Readers have to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. I want that helper to carry a descriptive class and method name, used consistently at every call site, with no change in printed output or behaviour.

NoiseLogger has eight places that follow the same routine. Each one fills a list, shuffles it, grabs System.out into a local PrintStream and calls android.support.v4.media.a_2.A. That call gets a StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom(list, new Random()), and the stream. Going by its arguments and the comment in one of the FillerActivity classes, the helper probably appends the item to the builder and prints it. The class name a_2 and method name A are unclear and describe none of that, which is the whole problem: the call reads as noise even inside files that are already filler.

I want one name that states the behaviour. StringBuilderHelper.appendAndPrint says what happens: append, then print to the stream passed in. I'm keeping it in the android.support.v4.media package rather than moving it. A move would turn a pure rename into a package change, and every call site already uses the fully qualified name, so keeping the package means each site changes only in its class and method tokens. I also considered inlining the body at each call site as out.println(builder.append(item)). That would drop the helper entirely, but I'd be copying the same expression into twenty-two places across many files, and I'd have to be sure the helper does nothing beyond append-and-print. A rename carries no such risk, so I'm going with it.

The argument order, the cast to String, the fresh new Random() passed to pickRandom, and the use of the local out all stay as they are, so the output is still the label followed by one list element. One NoiseLogger site sits just before a comment that says the result is always the literal "basin" whatever was printed. That should remain true, because nothing about the return path changes. Line wrapping differs between sites: some continue with out on the next line, and Gselpj9Activity passes System.out directly. That is only formatting and needs no care beyond keeping each call syntactically intact.

Beyond NoiseLogger, the helper's declaration has to be renamed: the a_2 class becomes StringBuilderHelper, and its method A becomes appendAndPrint. Its parameter signature stays as it is. Every caller needs the same update. The callers I know of are the several FillerRoutines variants, both FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and one further snippet. Other files probably call it too, so I'll search the whole project for a_2.A, and for any import of a_2, before calling this done. Anything left referencing the old name will fail to compile, which makes stragglers easy to find. Reflection or string-based lookups would not be caught that way, so I should check for the old name in strings as well.

One edge case is a null item from pickRandom. Whatever the helper does with it today, append-and-print will do the same afterwards, since only the names move. I'm not changing how an empty list is handled either. That behaviour is still up to pickRandom.

For testing, the output is what matters. I'd point System.out at a buffer, call the helper with a builder holding "Random item from list: " and a known string, and assert the buffer holds exactly the label followed by that string. I'd also check that whatever line ending it produced before is still there. For a NoiseLogger routine, a test can assert that the captured line starts with the label and that the rest is one of the list's elements.